VariableSpeedActivity tells the base activity which data-binding variable to bind its view model to by returning the hard-coded number 5 from initVariableId. That number silently breaks the binding whenever the generated binding IDs change. The method should name the layout's viewModel variable directly so the binding stays correct across builds.

Right now initVariableId returns the literal 5. The base activity probably passes that to setVariable so the layout's view model gets wired up. Data-binding variable IDs are generated, and their numeric values depend on every variable name declared across the layouts. Adding or renaming one anywhere can shift the numbering, and then 5 no longer points to viewModel. The binding fails without any build error. The fix is to import the generated BR class and return BR.viewModel, so the compiler resolves the right ID.

I could check for 5 inside the base class, but that only moves the magic number. The same literal pattern shows up in other screens, where 5 is used for viewModel and 1 for baseViewModel, so they get the same treatment. Each screen has to use the BR field that matches the variable name in its own layout. A test should confirm that the activity's layout binds a non-null view model after it is created.